Code in the course module reads resource IDs through the wrapper classes LayoutIds, StringRes and ViewIds instead of the generated R class. These wrappers add indirection and make IDs harder to trace and check. Every reference should use R.layout, R.string and R.id directly.

AllPackageHeaderView's initView inflates its header through LayoutIds.all_subject_headerview, then calls ButterKnife.bind on the inflated view. Other classes in the course module use the same pattern. The adapters and fragments inflate through LayoutIds, HomeworkShortAnswerFragment and RecordListAdapter load strings through StringRes, and LecturesTabItem looks up views through ViewIds. These wrappers only forward values that R already provides, so I am replacing each reference with the matching R.layout, R.string or R.id entry and changing the import to com.bradaria.course.R. I am not adding another alias layer or keeping the wrappers as a fallback, because that would keep the indirection I am trying to remove.

In this file the rename is mechanical. The inflate call keeps its parent and attach-to-root arguments, and the bind stays before the RecyclerView setup, as the comment requires. Files beyond these still need a look for leftover uses of LayoutIds, StringRes or ViewIds before the wrappers can be deleted. Once the wrappers are deleted, the compiler will catch any missed reference. A simple inflate test of the header view would confirm that the layout resolves and that mRecyclerView is bound.